In MarkerOverlay, the local variable that holds the info window adapter in both the single-position and multi-position update methods has an unclear name, "tontiWin". That name says nothing about what the variable holds, which slows down anyone reading the code. Give each variable a name that describes its adapter type. Behaviour must not change.

In updateMultiInfoWindow and updateInfoWindow, the adapter comes from getMultiInfoWindowAdapter or getInfoWindowAdapter and goes into a local called tontiWin. If the adapter is non-null, it is set on the map through mapView.getMap().setInfoWindowAdapter and the marker's info window is enabled. Otherwise the info window is disabled. The name tontiWin is unclear. It also appears in both methods even though they hold different types, TencentMap.MultiPositionInfoWindowAdapter and TencentMap.InfoWindowAdapter. That makes the two methods easy to confuse.

I'm only renaming the locals, to multiInfoWindowAdapter and infoWindowAdapter, so each name matches its getter and its type. I'm not merging the two methods into one helper, because the adapter types differ and that would be a larger change than this cleanup needs. The null check, the setInfoWindowAdapter call and the setInfoWindowEnable calls stay as they are. The variables are method-local, so no other code is affected. Compiling the file is the real check, and existing behaviour tests for info window enable/disable should still pass unchanged.